The dubbing series test currently drives the screens in ways no user could. It builds list rows straight from adapters, clicks views found by resource id, and forces the course list through a hand-picked measure and layout. A broken screen can still pass this way, for example one where the "查看更多" or "更多" link is hidden or scrolled out of reach, or where a title never actually renders. The test should find rows and targets by the text shown on screen. It should tap them only once they are in the window, the way a finger would. The leftover view-dump debugging helper should go.

Right now the test waits until the home list_view adapter has items. It then calls getAdapter().getView(0, null, seriesList) to inflate a detached row, checks tv_title and clicks tv_see_more by id. On the series screen it does the same with lv_series and tv_more. On the course screen it calls measure and layout on rv_catalog with a fixed 1080×1920 spec, then clicks the first ViewHolder's itemView. Every step skips what the user actually sees. A row from getView with a null convertView is not in the hierarchy, so its visibility, clipping and scroll position mean nothing. performClick on a view found by id works even if that view is GONE or off screen.

What I want is for each step to start from visible text. The test does not yet use Screens.await or Screens.tapText for the course screen. I'll use Screens.await(activity, text) to wait until the title is really drawn. From the view it returns I walk up parents until the next parent is a ListView, which gives me the attached row that holds it. I keep asserting the id-based text (tv_title, tv_series_title, tv_item_title), so the row found by text is confirmed to be the expected item and not a different view showing the same string.

The "see more" links need more care than tapText. "查看更多" could appear on every series row and "更多" on every course row, so searching the whole window could hit the wrong one. A small helper, tapIn(row, text), limits the search to the row through Screens.shown. It asserts the target exists, and calls requestRectangleOnScreen with immediate true so the enclosing scroller brings it in, as a user's scroll would. Then it lays out the root with Screens.layOut and asserts getGlobalVisibleRect is true before clicking. If the link is hidden, clipped or can't be scrolled into the window, the test fails with a clear message naming the text instead of passing by accident. A plain tapText would still be fine for "Muddy Puddles" on the course screen, since that title is unique there.

I'm dropping the hand-made measure/layout of the RecyclerView. Screens.await on "Muddy Puddles" should leave the window laid out, so findViewHolderForAdapterPosition(0) comes from a real layout pass. That probably depends on Screens.await laying out the window, which needs a quick look. The row walk assumes the view really sits in a ListView. If it doesn't, the loop reaches a null or non-View parent and throws, which is an acceptable loud failure for a test helper. The old OpServer.await on the series adapter can stay as a data-arrival gate.

I need android.graphics.Rect and assertNotNull imports. The static dump helper was only a debugging aid and goes away. No other file needs changes, assuming Screens already exposes shown, await, tapText and layOut.

The test should pin these things down. The home screen shows "动画配音" in a real row whose "查看更多" can be brought into the window and opens DubSeriesDetailActivity. "Peppa Pig" is visible there and its "更多" opens DubCourseDetailActivity. The course list has at least seven clips with "Muddy Puddles" first. Tapping that title starts dubbing with course_type 4, and the final screen's title reads "Muddy Puddles".